In the Anexo II detail report executor, four queries (quality parameters, purchase value, quality value, and consolidated quality value) are prepared with the connection's default statement settings. Every other part of the method that reads results honours the browse mode chosen for the report. These four queries ignore it, so their result sets may not support the cursor movement the report needs, and they behave unlike the rest of the executor. All four should open their result sets with the configured browse mode, read-only, so the report works the same way throughout.

Today psParamCalidad, psValorCompra, psValorCalidad and psValorCalidadCons are created with conndbcencom.prepareStatement using only the SQL text from getCompleteForm(). That means the driver's defaults apply: a forward-only, read-only result set. The method already has an nBrowseMode value that says what kind of cursor the report should use. If the code that walks these result sets later repositions the cursor, for example to go back to the first row, count rows, or scroll, a forward-only set will fail at runtime or depend on the driver. Even if it never does, these four statements still disagree with the browse mode the rest of the report is set up to use.

The fix is to call the three-argument prepareStatement with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency. The report only reads data, so read-only concurrency is right and keeps locking down. I want the caller's configured type, not a hard-coded TYPE_SCROLL_INSENSITIVE, so whoever sets nBrowseMode keeps control. I still need to check that nBrowseMode is in scope at these four points and always holds a valid ResultSet type constant. I also need to confirm that ResultSet is imported, which is likely because the result sets are already used. The surrounding setMaxRows(0) call and the NotEnoughArgumentsException handling stay as they are.

A driver may silently downgrade an unsupported type and raise a warning, so the behaviour depends on the JDBC driver. A test should run the report with a scrollable browse mode and check that each of the four statements' result sets reports that type via getType() and read-only concurrency. It should also check that the report output does not change.